The backup and restore menu handlers in MainActivity carry clutter that makes them harder to read than they should be. There are locals that are created and never used, such as an external storage directory reference and a second data-directory reference. The package name variable has a stray "2" suffix. The import path names its picker as though it were a save dialog, even though it opens a file. A similar unused local sits in the product-list screen. I want this tidied so each handler reads plainly. Export and import must behave exactly as they do today.

The export case and the import case both build the database path the same way. They take Environment.getDataDirectory() and join it to "//data//" plus the package name plus "//databases//comanderistobar.db". Then they check that the file exists before showing a SimpleFileDialog. Along the way they declare things nothing reads. In the import case, sd comes from getExternalStorageDirectory() and Exportdirectory is a second getDataDirectory() call. In the export dialog's onChosenDir callback there is another sd. The package name is stored as packageName2 in both export spots, yet the import case already calls it packageName. The import picker is named FileSaveDialog, although it is built with the "FileOpen" mode. Whoever copied the export block probably never renamed it.

The fix is purely cosmetic. I drop the dead locals, rename packageName2 to packageName, and rename the import dialog to FileOpenDialog. I also update the two later uses of that dialog, where it sets Default_File_Name and calls chooseFile_or_Dir(). I could pull the repeated path building into a shared helper. That would change structure, though, and the goal here is only to remove noise, so I leave the duplication alone.

One thing I have to check is the rename inside the anonymous callback. It already has its own local data and currentDBPath that shadow the outer ones, so naming its package variable packageName works the same way. There, the name comes from MainActivity.this.getPackageName(). Dropping sd is harmless, since nothing in either block reads it. In vediprodotti, the owner local is assigned but unused, because the Intent is built from vediprodotti.this directly, so it can go too. There is no behaviour to pin down with a new test. A manual export and import round trip should still put the file in the chosen location and restore from it, and the build should compile without the removed names.